The old program's first-start test proves that the consent dialog appears, that questionnaires get cached and that the home screen opens. It never checks which splash screen is on show. If the app launched into V6's tabbed screen instead of the old welcome poster, the test would still pass. It should fail in that case, because the old start flow would then go unverified.

Right now firstStartAsksConsent_thenCachesQuestionnairesAndOpensHome builds MainActivity, takes the latest dialog as the consent prompt and clicks its tv_rightbtn. That dialog could show up over any launcher layout, so the test never pins down that MainActivity puts up the old program's own start screen. I want two checks straight after setup(), before the consent dialog is used. The first is that R.id.welcomePoster is VISIBLE. The second is that R.id.home_tab, the V6 tab bar, is null. A poster check alone would still pass if both layouts were inflated. The null check rules out a mixed-up layout or a later start-flow change quietly routing to V6.

This needs only an import of android.view.View. assertNull is probably already imported, since nothing in the change adds it; I still need to confirm that. The rest of the test flow stays as it is.